The location flow tests only check half of what users care about. When a location is picked on the send-location screen's map and sent, the test confirms that the screen goes back to the messages. It never confirms that the location appears in the room's timeline. The show-location test also seeds its timeline item by writing straight into the timeline controller's state, which skips the real path from room events to the screen. The tests should prove that a sent location shows on the timeline with the coordinates that were picked. They should also drive the timeline through the room's actual live timeline, so they exercise what users see.

Today the send-location test sends `SendLocationEvents.SendLocation(Location(48.85, 2.35, 10f))` through the presenter and then only asserts that `room.activeChild` is a `MessagesFlowNode`. Nothing looks at the timeline afterwards, so a send that silently goes nowhere would still pass. The show-location test builds a `TimelineItemLocationContent("Tower", ...)` by hand. It casts `room.daggerComponent` to `RoomGraph` and overwrites `timelineControllerProvider().timelineItems.value`. That bypasses how SDK timeline items are mapped into UI content. A regression in mapping a location message, such as parsing its geo URI, would go unnoticed.

For the show-location test, I'll add the event to the room's own live timeline: `room.room.innerRoom.liveTimeline.add(...)` with an SDK `TimelineItemContent.Message(MessageType.Location("Tower", "geo:48.85,2.29;u=5.0"))` from `@bob:example.org`. The messages screen then renders it the way it would render real traffic. The sibling tests for text messages, polls and the user profile follow the same pattern, so this file keeps the `RoomGraph` import only if something else still needs it. Here it doesn't, so it goes, along with the `TimelineItem` import. The existing assertions, that the show-location map looks at the point and that back returns to the messages, should keep holding if the mapping turns the geo URI into `Location(48.85, 2.29, 5f)`. Whether the uncertainty value 5.0 really maps to the accuracy field needs a check when I run it.

For the send test, after the screen returns I'll compose the active `MessagesFlowNode` with the same `ScreenComposer`. I'll then collect scopes whose block is a `ConfirmationDialogContentInvoker`, the per-event content invoker the messages test already relies on. From each I'll take `f$0` as a `TimelineItemLocationContent` and require exactly one with `single()`. Asserting that its `location` equals `Location(48.85, 2.35, 10f)` pins the round trip from picking to sending to rendering. It also catches both a missing event and a duplicate one.